The sprite fields in GameResources have misleading names. The table background is held in a field called cardBackSprite, the card backs sit in aceSprite and tenSprite, and menu and bid art use card-rank names. That makes the drawing code confusing to read and easy to get wrong. The field names should say what each sprite actually holds.

In this screen, the first draw loads R.drawable.table at canvas size into GameResources.cardBackSprite. It then draws that bitmap one pixel larger than the screen. BidState, GameTableScreen and GameUtils read the same field as the table background, and MainMenuController sets it from spriteCache when the player changes tables. The real card backs are loaded in LoadingScene into aceSprite and tenSprite. So "cardBackSprite" means the table here, while the real card back has a rank name. I am renaming the fields to say what they hold rather than adding comments, because comments would leave every call site just as misleading.

This is a pure rename across the codebase, and loading and drawing should behave exactly as before. Here that means tableSprite, with the same null check, the same RGB565 load and the same +1 sizing. cardBackSprite stays as a name but now means the upright card back, so every old use has to be checked for which meaning it had. TableExtrasTest should assert that tableSprite matches tableSprites[n] and tableBitmap after a table change.